The add-patient screen and its sibling screens call their database, image-loading and JSON helpers through short, unclear names like `d.c.d_2.listAll`, `d.b.a.b.d_2.b().a(...)` and `d.c.b_2.a(this)`. The text watchers are imported from a `corona.tracking.core.watchers` package. Nobody can tell from these calls which library is being used or what each call does, so the screens are hard to read, review or change. I want every such call to use the real, readable library API, and the CNIC and phone formatting watchers to come from the app's own package. Behaviour should not change.

Right now the add-patient activity does all its persistence, image display and setup through calls whose names say nothing. It loads districts, hospitals, countries and statuses with `d.c.d_2.listAll(...)`. It filters tehsils with `d.c.d_2.find(Tehsil.class, "district_id = ?", ...)` and reads the logged-in user with `d.c.d_2.first(UserData.class)`. It initialises the ORM in `initDependencies` with `d.c.b_2.a(this)` and shows pictures with `d.b.a.b.d_2.b().a(uri, view, options, listener)`. From the shapes of these calls, `listAll`/`find`/`first` on entity classes plus a context init, they are Sugar ORM's `SugarRecord` and `SugarContext`. The image calls line up with Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. The same pattern shows up in the by-wagon, quarantine and contact-tracing activities, and probably in further files. So I'll fix it the same way across all of them, not in this screen alone.

I'm going to write these as fully qualified calls (`com.orm.SugarRecord.listAll`, `com.orm.SugarContext.init`, `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`). The other option is adding imports and wrapping everything in a local helper. Fully qualified names keep the edit mechanical and obviously one-to-one, and they don't clash with anything already imported. A helper layer would add indirection I'd then have to test. The arguments stay exactly as they are: the same entity classes, the same `"district_id = ?"` clause with the district id turned into a string, and the same `AppHelper.imageOptions` or `AppHelper.peekInstance().imageOptions`.

The careful part is the anonymous loading listener in the picture-preview dialog. It overrides four methods, three of them named `a` and one named `b`, and they differ only by parameters. I need to map each one to the right `ImageLoadingListener` method by signature. `a(String, View)` becomes `onLoadingStarted`. `a(String, View, Bitmap)` becomes `onLoadingComplete`. The `a` that takes a fail-reason type becomes `onLoadingFailed`, taking `FailReason`. `b(String, View)` becomes `onLoadingCancelled`. If I swap started and cancelled, it still compiles, because both are `(String, View)`. All four bodies are empty, so nothing changes at runtime today. Even so, I want the mapping to be correct so it doesn't mislead later changes.

The text watchers are a separate concern. The CNIC and phone watchers move from the `corona.tracking.core.watchers` imports to `app.textwatch.CnicFormatWatcher` and `app.textwatch.PhoneNumberWatcher`. `validateForm` relies on their output, 15 characters for a CNIC and 11 for a phone number, so the new classes must format exactly the same way. I'll need to confirm that before switching. The `.a(ActivityAddPatient.this)` call that ends the image-picker builder has the same unclear form. I'll leave it alone here, but it still needs a look.

There are also things to check elsewhere. The Sugar ORM and Universal Image Loader dependencies must really be on the classpath under those package names. The other activities that use the same unclear calls need the same mapping, including the Gson `toJson` call in contact tracing. Any remaining references to the old watcher package should be found and removed.

For testing, I'd pin down the behaviour a user sees. The district, hospital, country and status dropdowns are filled from the database. Picking a district refreshes the tehsil list to that district's rows only and clears the earlier tehsil choice. Submitting sets the user id from the first `UserData` row. Typing into the CNIC field produces a 15-character formatted value, and typing into the phone fields produces 11 characters. A captured picture shows in both the form and the preview dialog.